Three translation screens (AsrFragment, TranslateFragment and TranslateActivity) each parse the translation service's answer with the same inline Gson call and try/catch. I want that parsing to live in one place so the screens cannot drift apart. An empty, non-JSON or error body must still produce no result.

Right now the onResult callback in AsrFragment calls Gson().fromJson on the body to get a TransResult, catches JsonSyntaxException, and turns it into null. It then returns early if the result or its trans_result list is null. TranslateFragment and TranslateActivity have the same try/catch, and TranslateActivity also keeps a local gson. The logic belongs on TransResult, so I'll give that class a static parse method that returns null for an empty or non-JSON body. Each caller then keeps only its own check on trans_result.

The null-or-missing-list guard stays in the callers, because the fragment and the activity react differently. AsrFragment adds no row, and TranslateActivity leaves the previous text on screen. Once the parsing moves, the Gson and JsonSyntaxException imports are no longer needed in all three callers, and the comment in AsrFragment should stop naming Gson. A test of parse should cover an empty string, a non-JSON string, an error body without trans_result, and a valid body with segments.